The prepayment job test carries its own private helpers for two routine moves. One hands an opened screen's result back to the screen that started it. The other finds a visible text field by its hint and types into it. Other job tests already share a common set of steps for exactly this, so the copy in this test is duplicated code. It can drift from the shared behaviour and makes the test harder to read. The test should use the shared steps and keep its flow and assertions unchanged: store pick, deposit rule, level discount, and the final detail rows.

Right now PrepaymentJobTest defines two private static helpers at the bottom. The first, back(to, done), calls shadowOf(to).receiveResult with the finished activity's intent, its shadow result code and its shadow result intent, then calls MineTestEnv.idle(). The second, field(root, hint), walks the view tree depth-first. It returns the first EditText whose hint string equals the given text and whose width is greater than zero. The test calls back after picking a store in PreSelectStoreActivity and after saving in BenefitRechargeActivity and MembershipLevelDiscountActivity. It calls field to wait for the blank deposit row and to set the amount, gift amount and discount text.

The file already imports com.lannoren.android.module.work.ShownSteps. That shared class is meant to hold these "shown screen" steps. I expect it offers a returnResult(to, done), a find(root, text) and a type(activity, hint, value). Keeping local copies means two versions of "deliver a result" and "find a shown field" exist. If the shared version changes, for example by idling differently or by treating zero-width views differently, this test quietly diverges. So I'll delete back and field and call ShownSteps.returnResult, ShownSteps.find and ShownSteps.type instead.

I could instead move the helpers into MineTestEnv, which the test already leans on for tap, find, await and openNext. But ShownSteps is the place already imported for this kind of step, so a third home would only add more duplication. I also choose type(activity, hint, value) over find followed by setText. Typing through the activity keeps the test at the level of what a user does, and it lets the shared code decide how to look up the field in the activity's decor view.

I still need to check a few details in ShownSteps. Does ShownSteps.find match by hint the way field did, including the width-greater-than-zero filter? The benefit screen probably has both a blank template row and a shown row, so matching a hidden field would break the wait or type into the wrong row. Does type locate the first shown EditText by hint and fail loudly when there is none? The old code would have thrown a NullPointerException on setText. Does returnResult idle the main looper after receiveResult? The next await relies on the rules screen having refreshed. If any of these differ, I'll adjust my calls rather than keep the private helpers.

After the swap, the imports of Activity, ViewGroup, EditText and the static shadowOf are no longer used and should go. View is still needed for the row lookup near the end, so it stays. The assertion helpers assertEquals, assertNotNull and assertTrue stay too. The rest of the method is untouched: the openNext calls, the toast check for "保存完成", the awaits for "¥2100" and "¥3000", and the check for "L1".

The test itself is the check. Running PrepaymentJobTest should still pass with the same expectations. The saved deposit rule should show as ¥2100 on the rules screen after the result comes back. The level rule should show L1 from ¥3000. The blank rows should save nothing beyond those two rules. The detail rows should still show 结算 and ¥ 73. If the test starts failing at the "blank rows" await or at a type call, that points to a difference in how ShownSteps matches hints or visibility, and I would look there first.